Every signed-in route test repeats the same four lines: build the nav controller and screen graph, set the activity content, then wait for the dashboard. That boilerplate drifts between tests and buries what each test actually checks. I want one shared way to start the signed-in app on the dashboard.

Today this identity KYC test builds an AppNavController on the activity. It passes it to a ScreenBuilder with a row of null arguments and a trailing 2, and calls setContent with NavHosts.NavHost. It then waits through f.until until the current back-stack route is "dashboard". The bank cards, trade, withdraw, history, assets, about, market analysis and sessions tests repeat this block almost word for word. So I'm moving it onto the SignedInBackend fixture as routes(activity), which returns the nav controller after the dashboard is reached.

A fixture method suits this better than a top-level helper. The wait already goes through f.until, and the fixture owns the backend the app talks to. In WithdrawViewModelTest, server state is set between setContent and the wait. I need to check that setting it before composition still works. Here nothing happens in between, so the swap is direct.

Each test should still land on "dashboard" before registerSimpleRoute("complete_identity") runs.